The modal fragments TypeDetailFragment and Map2ListFragment each capture a throwaway local reference to themselves in onCreateView just so their back-button listener can close them. This is noise that obscures intent. The back button should still dismiss the same fragment, with the listeners referring to it directly.

Right now onCreateView in TypeDetailFragment declares a final local named self, assigned from this, for one reason only: inside the anonymous View.OnClickListener, this means the listener, so the code needs some other handle on the fragment to pass to mainActivity.removeModal. Map2ListFragment repeats the same pattern in its own back-button handler, which returns early if locked and calls setLock before removing the modal. Java already offers a qualified this for that, namely TypeDetailFragment.this and Map2ListFragment.this, so the extra local adds nothing.

I'll drop the local in both fragments and use the qualified this at each removeModal call. The object passed is the same fragment instance as before. One difference is the static type: self was declared as Fragment, and the qualified this carries the concrete subclass. I'd expect that to resolve to the same removeModal, but I'll check its signature to be sure no other overload gets picked. There's no behaviour to test beyond confirming that the back button still closes each modal.